On a fresh install, a user who sets a due date on the set-pregnancy screen reaches the main pager, but the home tab does not show which week of pregnancy they are in. It should show the week and day for that due date right away. The existing test only checks the server call and the redirect, so this first-run case is not covered.

The test starts SetPregnancyActivity directly. It checks that the due date is posted with the device's mobileCode and that the next started activity is MainPagerActivity. It never builds the main screen, so it cannot see what the home tab shows. The broken case is a first run: WelcomeActivity registers the unregistered user and stores that record through DbHelper in MyApplication. I suspect the in-memory unRegUser field is never set on that path. The main page then has no current user to read the due date from, and the tv_bron_day field stays empty until the next launch reloads it from the database. My fix is to assign unRegUser = reg right after the insert or update in MyApplication. That is simpler than making the main page query the database again.

To pin this down, the renamed test first builds WelcomeActivity and waits for it to finish, so the first-run registration really happens. It then uses the captured intent to build MainPagerActivity. With a due date 100 days out, it asserts that tv_bron_day reads "孕25周+6天". That exact string also fixes the week/day arithmetic, so any off-by-one would break the test.